The landlord house preview screen loads listing photos through classes with short, unclear names under com.b.a (for example a type called e_2 and an options class com.b.a.g.e). A reader cannot tell what the request does, and the code probably does not build against the Glide library the project depends on. The photo loading should use Glide's ordinary public API and keep today's behaviour: photos are fetched one after another with the login token sent as a "token" header and no caching. That lets the screen build and be tested.

Today, in LandlordHousePreviewFragment, the photo loop builds the URL from MyGoLiveClient.getServer() plus "api/file/", the current photo id and "/2". It wraps that URL with a header map carrying "token" set to UserPrefs.getLoginToken(). It then applies options, requests a bitmap with a thumbnail request from the same fragment, and hands the result to an anonymous target. That target's onResourceReady takes an Object and casts it to Bitmap, then increments photoIndex before the recursive call. Every step goes through the com.b.a types, so none of it is readable and none of it matches the Glide API the rest of the project expects.

I'm rewriting the chain in Glide's public terms. GlideUrl with LazyHeaders.Builder().addHeader("token", ...).build() carries the header. RequestOptions with diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true) keeps every fetch fresh, since each listing photo needs the current token. The load is Glide.with(this fragment).asBitmap().load(glideUrl).apply(options), keeping the thumbnail from a second asBitmap() builder, and goes into a SimpleTarget<Bitmap>. The typed target lets onResourceReady receive a Bitmap and a Transition<? super Bitmap>, so the cast goes away. I'm not restructuring the recursion, because the index-before-recursion ordering is what prevents refetching the same URL, and I keep it exactly where it is. I'm swapping the import block to the com.bumptech.glide packages. The Glide dependency and version in the build still need a look, so that SimpleTarget and RequestOptions resolve.

A test should pin that the preview screen launches and fills houseData against a fake backend while these image requests run. The new Robolectric test of LandlordHousePreviewActivity_3 does that before exercising the pull-and-relist menu. Ideally a test also checks that the photo request carries the "token" header from UserPrefs.